The comment screen for a user's dynamic post can crash when the activity-states request returns an empty list. It also leaves the pull-to-refresh spinner stuck when verification fails. Empty results and failed responses should be handled gracefully, and a failed load-more should not skip a page on the next attempt.

In the onResponse callback for the GetActivestatesListBean request, the code checks only that response.data is not null before calling response.data.get(0) to update the header counts and the selfpraise liked state. An empty list passes that check and throws an index-out-of-bounds exception. I'm adding a size check so that only a non-empty list reaches get(0). As far as I can tell, the refreshFinish/loadmoreFinish handling later in that branch still runs for an empty list.

The other gap is when response.verification is false. The refresh and load-more indicators are finished only inside the verified path, so a failed response probably leaves the spinner running. I'm adding an else branch that finishes the refresh when pageIndex is 1. Otherwise it calls loadmoreFinish and decrements pageIndex, since the caller probably incremented it before the request, and the next load-more should retry the same page. Tests should cover an empty data list without a crash, and a failed verification on page one and on a later page, checking that the spinners finish and the page index rolls back.